Input modes are written as bare numbers in several places: the list of modes that support validation, and the input mode returned by the choice and automatic-choice inputs. Readers have to look up what each number means, and a number can drift from its named mode unnoticed. These places should read as the named modes while behaving exactly as they do today.

Today `inputsWithValidation` in `ActionInput` is an Integer array of literals (0, 1, 2, 5, 10, 11, 12, 16, 17), searched with `Arrays.binarySearch`. `ChoiceActionInput.getInputMode()` returns 100, and `AutomaticChoiceActionInput.getInputMode()` returns 102. The class already declares named mode constants; `AUTOMATIC_CHOICE_INPUT = 102` is one of them. So I want each literal replaced by its constant: TEXT_INPUT, SIMPLE_NUMERIC_INPUT, EXTENDED_NUMERIC_INPUT, BARCODE_SCAN_INPUT, TEXT_INPUT_MULTILINE, PASSWORD_INPUT, DATE_INPUT, TIME_INPUT and DATE_TIME_INPUT in the array, and CHOICE_INPUT and AUTOMATIC_CHOICE_INPUT in the two subclasses. Keeping a plain array rather than switching to a set keeps the lookup code unchanged.

The main risk is the binary search. The array must stay sorted, so the constants have to appear in ascending value order. I still need to check that each constant's value matches the literal it replaces, and that CHOICE_INPUT is 100. A test should check, for every mode constant, that validation membership matches the old list. It should also check that both choice inputs still report 100 and 102.